The stylus DVFS boost can stay held after a gesture ends. When the system cancels a stylus stroke instead of delivering a normal up event, the writing boost is never released, so the CPU stays boosted. Acquire, release and close can also race when async and direct callers overlap, which can leave the tracked mode out of step with the real DVFS state. Cancelled strokes should release the boost, and concurrent calls should stay consistent.

Right now onPreTouchEvent checks only the first pointer's tool type and compares getAction unmasked. For a stylus it calls acquireAsync(DVFS_WRITING) on ACTION_DOWN and releaseAsync on ACTION_UP. A stroke that ends in ACTION_CANCEL, for example when a parent intercepts the gesture, never reaches releaseAsync. mMode then stays at DVFS_WRITING until the next up or a close. The fix is to treat ACTION_CANCEL like ACTION_UP and release. I keep the unmasked comparison, so multi-pointer actions and moves still don't match. I only update the comment to mention cancel.

The second problem is shared state. acquire, release and close all read and write mMode and mDvfsWrapper. They run from the async path and probably also from direct callers on other threads. Without locking, an acquire could check mMode while a release clears it, or close could null mDvfsWrapper halfway through an acquire. I'm making all three synchronized on the instance. That is the simplest choice, and the calls are short, so holding the lock during the wrapper call is acceptable. The ordering in close, with stopAsncThread before nulling the wrapper, stays as it is. I still need to check whether stopAsncThread waits for the executor. If it does, and a queued task is blocked on this same lock, close could deadlock. A test should send a stylus ACTION_CANCEL after a down and check that the release happens and mMode returns to DVFS_NONE. It should also run acquire, release and close from several threads at once without losing the mode state.